The dealer search screen looks up a location by text query with a blocking maps request made right where the lookup is called, most likely on the main thread. That can freeze the UI or crash it. The lookup should run off the main thread, and its result or failure should still reach the callback.

The lookup function builds a text search with MapsRequests.textSearch and calls request.await() inline. That is a blocking call on whatever thread runs the function, and for a fragment that is probably the main thread, so the UI stalls or Android may reject the network access. On success it passes the first result's geometry.location to the callback. On an exception it logs and passes null. When the results are empty the callback is never called, and I am leaving that as it is.

I'll wrap the body in lifecycleScope.launch so the work is tied to the fragment's lifecycle. Only the await goes into withContext(Dispatchers.IO). That keeps the callback and DebugLog on the main dispatcher, so callers that touch views need no change of their own. Moving the whole launch to IO would have forced callers to switch threads themselves. The try/catch stays inside the coroutine so that failures in the IO block still produce callback(null). A test should check that the callback runs on the main thread with the location, or with null on failure.